The workbench's "生产预警" icon, and anything else routed to /breed/farm_more_calendar, opens nothing in the real app. The "breed" route group only knows the switch-farm provider, and the calendar screen doesn't exist. We need the farm calendar screen built and reachable through that route, so users can open the day's warnings and tasks. Its route parameters (title, type, inputType, filter, farmOrg, orgCode) must arrive in the screen.

Right now RouteTables registers the "breed" group dynamically with a lambda that puts only "/breed/switchFarm" (the SwitchFarmImp provider). The comment there already says the group names activities that aren't built yet, and only routes whose classes exist get added. So navigating to "/breed/farm_more_calendar" finds no meta. The MainTabsTest hides this by injecting its own RouteProbe activity into the group. With MoreCalendarActivity now built, I add its RouteMeta to the same lambda, as RouteType.ACTIVITY under group "breed". I don't add a new generated group, because that would clash with the hand-assembled one. The param-type map must match what the autowired injector reads: inputType and type as ints (3), and title, filter, farmOrg, orgCode as strings (8). That way ARouter converts extras correctly.

The test can then stop registering a probe. It should assert that tapping 生产预警 starts MoreCalendarActivity with the "提醒预警" title extra and still posts saveHistory containing "pw". A new calendar test covers the screen itself. It reads warnings from the dayList and immunity dayWarning endpoints, which the API service gains alongside this.